The accessors for the genetic-abnormality-tested element work, but their local variables have odd names. The getter uses disguisedReturnValue, and the setter and addNew method use disguisedTarget. This is out of step with the other generated document classes, which are moving to a plain target variable. The names hide what the code does and make side-by-side reading and review harder. The wanted outcome is accessors that read like their siblings and behave exactly as they do today.

Today the getter for GeneticAbnormalityTested takes the first matching child at index 0 from the store. It holds that child in disguisedReturnValue, returns null if there is none, and otherwise returns it. The setter finds the first child or appends one with add_element_user, then copies the argument in with set. The addNew method appends and returns the new element. The only problem is naming. Nothing here is wrong in behaviour, but "disguised" suggests something hidden that is not there. Related classes like ProtocolDocumentImpl and FollowUpDocumentImpl are being brought to a single target local.

I'll rename both locals to target in all three methods and leave the logic alone. The getter's explicit null check is redundant, since returning target would give null anyway. PatientDocumentImpl is having that kind of redundancy collapsed. Here I'm keeping the check, because this pass is purely a rename, and folding it is a separate decision. No call with find_element_user, add_element_user, index 0 or set changes, and the synchronized(monitor()) and check_orphaned() structure stays as it is.

Because each local is method-scoped, nothing outside the file is affected. The existing comments refer to behaviour, not to variable names, so they stay accurate. A test should check that the getter returns null on an empty document. It should also check that setting twice keeps a single child and replaces its content, and that addNew appends a fresh element each time. Those checks guard against any accidental change slipping in with the rename.